The app's bottom sheets, including the aya services sheet, crash when Android re-creates the activity while a sheet is open, for example on rotation or after process restore. After re-creation the sheet should just close quietly instead of taking the app down.

AyaServicesFragment takes its Aya, Sora, a string and an ISelection callback only through its primary constructor. On re-creation the fragment manager restores a shown dialog fragment by reflection through a no-argument constructor. There is none, so instantiation probably fails and the app crashes. Passing these values through arguments would not save the sheet either, because the ISelection belongs to the old activity and cannot be bundled. I give this sheet a secondary no-argument constructor that fills in harmless placeholders: an empty Aya and Sora, an empty string and a no-op ISelection. In onActivityCreated, a non-null savedInstanceState marks a re-created sheet, and I dismiss it before the viewModel or any listeners are set up. Those setup steps would otherwise read the placeholder data.

The same pattern applies to FahresFragment, SuraFragment, TafserBooksFragment, LanguageSelectionFragment, RecitersFragment, RepeatFragment and the search sheet. A test should rotate the device while each sheet is shown and check that the app does not crash and the sheet is gone.